Scanning the game library does nothing right now. The library-index worker is injected and then reports success without indexing anything, and other screens have no way to start a scan. A full library scan should run in the background, with a newer request taking the place of one that is already queued or running.

Right now `LibraryIndexWork.doWork` injects its dependencies and then returns `Result.success()` straight away. The `lemuroidLibrary` it injects is never used, so no scan happens. The single-file worker and the cache cleaner have the same empty shape, and `PendingOperationsMonitor` always reports false. I'm filling in all of them together. In this worker, the fix is to call `lemuroidLibrary.indexLibrary()` before returning success. I'm also adding a companion helper that enqueues the work as unique work, named after the worker class, so callers don't each build their own request.

For the unique-work policy I'm choosing REPLACE and not APPEND. A full scan doesn't depend on earlier requests, so stacking several of them would only repeat the same work. A fresh request should cancel the stale one. The single-file worker differs: each of its requests carries its own URI, so it has to append. Because the monitor watches tags, it will probably see the worker's class-name tag. A test should check that enqueueing actually indexes games into the database. It should also check that a second enqueue while a scan is blocked leaves one scan in the end and not two.